The custom order list fragment cannot be read or maintained. It is written against unclear member names instead of the public androidx Fragment API: a lifecycle hook called m0 that sets a flag F, arguments read from g, the activity's fragment manager reached through N0().m0(), workers looked up with B and added through a raw a_2 transaction, and the context taken from P(). It also receives results as an EnquiryRequest. The fragment should use the standard lifecycle, fragment manager and context calls, and take the Volley Request type in its load callback, like the chat list and showroom fragments.

Today the fragment's setup runs in a method named m0. It sets F = true, reads the "type" argument out of g into orderType, and logs it. It then gets a fragment manager through N0().m0() and looks up the CustomOrdersFragment worker under "TAG_GET_CUSTOM_ORDERS_WORKER" with B. If none is found, it builds an a_2 transaction by hand, calls c(0, worker, tag, 1), then f(). Everywhere else the fragment gets its context from P(), and the greeting string from f0. None of these names say what they do, so the lifecycle timing and the transaction semantics have to be guessed.

The job is to express the same behaviour through the public API. Setting F = true reads like the flag the base class expects a super call to set, so the hook becomes onStart with super.onStart() first. SampleShowroomFragment gets the same treatment, which keeps the two list fragments consistent. g becomes getArguments(). N0().m0() becomes requireActivity().getSupportFragmentManager(). B becomes findFragmentByTag. The hand-built transaction becomes fm.beginTransaction(), then add(worker, tag), then commit(). The worker has no container id, so the tag-only add is the right form for a headless worker. I keep the plain commit rather than commitNow, because the code that follows only calls setListener on the worker object and does not need it attached. P() becomes getActivity(), and f0 becomes getString.

onStart can run many times over the fragment's life, so the tag lookup matters. A second start must find the worker that already exists and not add another one. The existing comments say this, and the flow keeps it. setListener(this) still runs on every pass, so a reused worker reports to the current instance. getArguments() is dereferenced directly, as g was before. A fragment created without arguments would fail here just as it did before, so I leave that alone.

The load callback's signature has to match AsyncTask2.TaskListener. That interface now uses com.android.volley.Request, as ChatListFragment and the other fragments do, so onLoadSucceeded takes a Request. The EnquiryRequest import gives way to the Volley one. The base class field that was called secretRadio is probably being renamed to userId together with this, so fetchNextPage, refreshData and the getOtherPartyId calls all switch to the new name.

One spot needs a careful look. The avatar click branch already declares a local int named userId. After the rename, that local shadows the field it was meant to read, so both getOtherPartyId in the local's own initializer and UserDatabaseHelper.forUser read the local instead of the field. I need to check that this still compiles, and that forUser still gets the signed-in user's id rather than the counterpart's. I also need to confirm the field rename on BaseListFragment2, and the Request change on the listener interface, before this file will build.

Tests should pin down several things. A second onStart reuses the tagged worker and does not add a duplicate. The listener points at the current fragment after reuse. orderType comes from the "type" argument, with a default of 0. fetchNextPage passes adapter.getCount() as the offset, and refreshData passes 0. The header shows the label_greeting text. Clicking an avatar opens UserProfileActivity with the counterpart's id in EXTRA_USER_ID, and the local user table is written under the signed-in user's database.